On the product list screen, the SPU section headers are sometimes wrong. When a page of results for one SPU is being applied, the header label and the bookkeeping of which SPUs already have a header rely on a value held on the activity. That value can end up belonging to a different SPU from the one the results were requested for. Then a block gets another SPU's name, or no header at all. Each page of results should always be labelled and tracked under the SPU it was actually requested for. That keeps the headers and their recorded positions in step with the list.

Right now the onNext handler for a product page does two things with the SPU. It writes the requested SpuID into the headSpuID field, then calls setHeadTitle(shopBean). setHeadTitle reads headSpuID to decide whether this SPU is already in InTotalSpuIDs. If it is not, it records a position in LocationPos and sets the head title on item 0 using getSpuName(). getSpuName() also reads headSpuID and looks for it in mallProSpuList. So the SPU for a result set travels through a piece of shared mutable state instead of along with the result.

That is fragile. The SpuID inside onNext is the parameter of the request, the SPU that was asked for. The existing comment in onNext says it is the final parameter, the SPU that was requested. Anything that writes headSpuID between the assignment and its reads, or any future reordering, labels a block under the wrong SPU. InTotalSpuIDs also gets the wrong entry. Because InTotalSpuIDs and LocationPos are meant to stay index-aligned, one wrong entry skews every header after it. The field adds nothing that the request's own SpuID does not already carry.

My fix is to pass the requested SpuID straight into setHeadTitle and on into getSpuName, and to delete the headSpuID field and its assignment. I could instead keep the field and set it more carefully, or read the SpuID field itself. But the SpuID field is exactly the value that can drift, and a better-timed write to headSpuID is still shared state standing in for a parameter. A parameter ties the label to the result that produced it, with no ordering assumptions. I'll name it spuID so it does not clash with the SpuID field. I'll also update the doc comments on setHeadTitle and getSpuName to say what the value means.

Every setHeadTitle call site is inside that onNext. There are four: the replace and append paths in the branch that handles a change of SPU, and the append and refresh paths under the PageIndex check. Each one needs SpuID passed explicitly. getSpuName is only reached through setHeadTitle here. I should still search the file for other references to headSpuID or getSpuName, since one left over would fail to compile. The rest of setHeadTitle stays the same. That covers how itemPos is computed from list.size() plus the message count, the LocationPos de-duplication, and the requirement that the result is non-empty, which both callers still check before calling.

Edge cases: getSpuName still returns "" when no SPU in mallProSpuList matches, or when the list is empty. It now compares spuID.equals(...), so spuID must not be null. The request path probably always supplies a string, and the old field started as "", so this is worth a quick check rather than a guard. A page for an SPU already in InTotalSpuIDs still gets no new header, as before. An empty SpuID could be added to InTotalSpuIDs just as the old "" value could.

A test should load results for one SPU, then for a second. It should check that item 0 of each block carries the right SPU name, and that InTotalSpuIDs and LocationPos stay the same length, with matching entries in the order the SPUs were requested. It should also cover requests that finish out of order, and appending a second page for an SPU that already has a header, which must not add a second header or entry.